The ad listener overrides in the Application class use the meaningless parameter name p0 for the load error. Together with similar leftovers in the adapters, this makes the ad-loading code harder to read. The parameter names should describe what they hold, with no change in behavior.

In Application, both native ad loaders attach an AdListener whose onAdFailedToLoad override takes a LoadAdError named p0 and only calls the super implementation. As the comment notes, a failure does nothing beyond the default handler, so the native field keeps whatever it held. The name p0 says nothing about the value. I'll rename it to adError in both overrides and keep the super call as it is. Kotlin allows renaming an overridden parameter, and callers go through the SDK positionally, so nothing else depends on the name.

The same cleanup belongs in the adapters. AppAdapter has a redundant AppAdapter.ViewHolder qualifier. ModListAdapter has an extra pair of parentheses around item, a loader variable called builder that actually holds the built AdLoader, and a lambda parameter named nad. None of these edits changes runtime behavior. A test can only confirm that the ads still load and that failures still fall through to the default handler.